Several test classes build the messages ChatRepository the same way. Each one repeats a nine-argument constructor call: stub lazies, remote and preference sources, the test's local store and a no-op feedback filter. The copies are noisy and drift-prone, and any change to the constructor means editing every test. The tests should build it in one place, with a way to supply a custom feedback filter.

Right now FormFlowTest's setup calls ChatRepository directly. It passes the application, two lazy Unit stubs, lazy ErrorLogsRemoteDataSource, PreferenceHelper, ConversationsLocalDataSource and MessagesRemoteDataSource, the in-memory MessagesLocalDataSource, and a filter lambda returning null. ChatRepositoryTest, MessageUseCasesTest, FeedbackVisibilityCheckTest and FeedbackCardsDeletionTest carry the same block. The only real variation is the local data source and, in the feedback deletion test, the filter, which wraps FeedbackVisibilityCheck around the repository being built.

I'll add one shared test helper, messagesRepository, in the network package. It takes the application and the local source, plus an optional filter that defaults to the null-returning lambda. A fuller builder with parameters for every source would be overkill, since no test overrides them. Each test then drops its imports of the data sources, PreferenceHelper and ErrorLogsRemoteDataSource. The feedback deletion test's self-referencing lambda still works because it captures the lateinit var and reads it only when called. The tests should behave exactly as before, so their current assertions are the check. No new test is needed.